The report and blacklist confirmations in the other-user screen call the toast helper with bare zeros for the toast style and the display duration. Nobody reading the call can tell which style or how long the message shows. The calls should say plainly that they mean a plain-text toast shown for the short duration, with the same look and feel as now.

In OtherFragment, the report dialog's listener handles more than two actions, among them these two: onReportButtonClick shows "举报成功！" and onAddBlackListClick shows "加入黑名单成功！". Both go through toast(0, …, 0). The first argument is a type that HCToast probably interprets, and the last is a duration. Bare zeros hide both meanings and would break silently if HCToast ever renumbered its types. HCToast has a TOAST_TYPE_PLAIN_TEXT constant, so I'll use that for the type. For the duration I'll use Toast.LENGTH_SHORT, which is 0 in the Android framework.

To keep behaviour unchanged, TOAST_TYPE_PLAIN_TEXT should equal 0, or at least be the type these zeros were meant to pick. I still need to check that in HCToast. I also need to check that the base fragment's toast passes the duration straight to the platform rather than mapping it some other way.

The change needs imports for android.widget.Toast and com.calbedor.heycar.views.HCToast. Nothing else in the listener changes. A check should confirm that both confirmations still appear as short plain-text toasts.